The album activity, and the crop and image-store screens beside it, carry a lot of small noise. Views fetched with findViewById are cast explicitly even though the call is generic. Ints are cast to double where Java widens them anyway. Activity results are compared against a bare -1 instead of the named constant. Loop indices and variables have misleading or odd names such as `length`, `info`, `_uri` and `resultcode`. Clean this up so the code is easier to read and lint stays quiet. Runtime behaviour must stay exactly the same.

In the album activity, onCreate looks up the back button, the creations RecyclerView, the two "no image" TextViews, the lets-go LinearLayout and its ImageView. Each lookup casts its findViewById result to the field's type. onResume does the same for the ad container, and so does the zoom dialog for its ImageView. With the AppCompat and SDK levels this project builds against, findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and every cast is redundant. I'll drop them. The field declarations already carry the types, so nothing about which view gets bound changes. The dialog's findViewById should be generic in the same way; I'll make sure it compiles.

The folder scan walks `files` from the last index down to 0. That reverse order is deliberate and documented: the list holds the reverse of listFiles order. The trouble is the loop counter, which is called `length`, and the path string, which is called `info`. Both read as if they mean something else. I'll rename them to `i` and `path` and keep the bounds exactly as they are: start at files.length-1 and continue while `i >= 0`. The filter stays untouched. Files of 1024 bytes or less are logged as invalid and skipped but not deleted. Anything else goes into creationPaths only if its name contains ".jpg", ".png" or ".jpeg". The `System.out.println` of each path also stays; trimming logging isn't part of this job.

In the zoom dialog, heightPixels and widthPixels are ints assigned to double locals. The explicit `(double)` casts add nothing because widening happens implicitly. The later `phoneWidth * 1.0` and the int casts in setLayout I leave alone. The comment explains that the factor sizes the dialog to the full display, and changing it isn't cleanup.

onActivityResult currently takes a parameter named `resultcode` and compares it to -1, with a comment explaining that -1 means RESULT_OK. I'll rename the parameter to `resultCode` to match the framework's signature, compare it against the inherited RESULT_OK constant, and cut the comment down to the part that still says something: cancelled results are ignored. The constant has the same value, so the branch logic is identical. The `_uri` local becomes `uri`. The flow through AppUtils.workingBitmap, then startActivityForResult with code 101, then the slide transition stays as is.

The same clean-up belongs in the crop and image-store activities, and I'm doing both now. In the crop activity that means removing the findViewById casts, renaming the `Data` parameter to `data`, and replacing -1 with RESULT_OK. It also means returning the rotated bitmap directly instead of through a temporary, and inlining the points count into its println. In the image-store activity it means removing the casts and renaming `imgMesh` to `fullImage`.

There is nothing new to test because behaviour shouldn't move. The checks that matter are these. The project still compiles with inferred view types, but a field type that didn't match the layout's view class would only fail at runtime, not at compile time. Opening the album still lists images newest-last-in-listFiles-first. Files of 1024 bytes or less still stay out of the list. Picking a gallery image still opens the crop screen, and a crop finished with RESULT_OK still closes the album.